The conversion callback for the document player still reaches the screen's activity through the old, unclearly named `host` holder. The shared activity/context holder now goes by a readable name and type elsewhere, as in the home and support fragments. The callback should follow that naming so it builds against the player screen. When a page conversion or save succeeds or fails, it must still post the same player update steps on the UI thread.

Today `ConversionCallback` handles two kinds of request. In each branch it casts `activity.host.activity` to `AppCompatActivity` and calls `runOnUiThread` with a `PlayerUpdateTask` carrying a step code. On one failure it first clears `converting` and posts step 1, and on the other failure it posts step 3. On the success paths it closes the response and then posts step 2 or step 4. Those success paths are also reached after a caught Exception while saving. The holder behind `host` is the type being renamed to `ActivityComponents`, which exposes readable fields like `context`. `TfPlayerActivity` is probably getting its own holder field renamed to `components`, so every `host.activity` reference here has to become `components.activity`. I still need to confirm the exact field name and type on `TfPlayerActivity`.

Since `TfPlayerActivity` extends `HelperActivity`, it could likely post to the UI thread itself. I'm keeping the route through the holder's activity anyway, because the rest of the code reaches the activity that way and I only want to rename, not change behaviour. Step codes, the clearing of `converting`, and the response closing before each post stay exactly as they are. Any other users of the old field name need a look as well. A test should drive each callback path and check that `PlayerUpdateTask` gets the expected code (1, 2, 3 or 4) on the holder's activity. On the first failure path it should also check that `converting` ends up false.